When a ringtone runs an hour or longer, its duration is written with a space-padded seconds field, so a tone of 1 h 2 min 3 s shows as "01:02: 3". Both the ringtone list and the stored album items carry this. Hours-long durations should show zero-padded seconds ("01:02:03"), matching how hours, minutes and short durations are already shown.

The fragment builds the duration string in three places: when it scans the saved files into album items, when the adapter binds a row and sets the item's duration, and when it fills `holder.durationText`. Under 1 hour, each uses "%02d:%02d", which is fine. In the hours branch, each uses "%02d:%02d:%2d". The last specifier has width 2 but no zero flag, so single-digit seconds are padded with a space. The bug is just that missing zero flag. I make all three match "%02d:%02d:%02d", not write a shared formatter, because the fix stays small and the code around it stays as it is. The same pattern is in `MyNameRingtoneActivity` when it sets `mAlbumItem` durations, in two places, so I fix those too. Otherwise the items it creates would still carry the space-padded string.

The test for the ringtone list has pinned the broken output "01:02: 3" for the b.aac row. It should now expect "01:02:03". Seconds of 10 or more already looked right, so the case that matters is any hours-long duration with seconds under 10. Durations under an hour keep going through the two-field branch unchanged.